The infrared curtain screen still builds against the old SmartRefreshLayout package and calls the refresh layout and the image loader through short names whose meaning is unclear, such as `B`, `A`, `E`, `r` and `b_2`. The rest of the app is moving to the newer SmartRefresh package and to Glide under its real name. This screen has to compile against those and behave as it does today. Pull-down refresh stays on and load-more stays off. A pull reloads the detail and the logs and then ends the spinner as success or failure. The in and out alarm states still show the same colours and pictures.

Today the screen imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It builds its header with `new e.j.a.a.d.b_2(this)` and sets it through `H`. It turns refresh on and load-more off with `B(true)` and `A(false)`, registers the pull listener with `E`, and ends the spinner with `r(true)` or `r(false)`. Curtain pictures load through `b_2.t(context).t(id).y0(view)`, where `b_2` comes from `e.b.a`. None of these names say what they do, and they tie the screen to a package the project is dropping.

The need is a library move, not a behaviour change. `HomeDetailAc`, `DeviceIconAc` and `SceneSwitchAc` are moving to `com.scwang.smart.refresh.layout` at the same time. Once the dependency changes, the old import and the old header class stop resolving, so this screen has to move with them. I switch the import and build the header as `com.scwang.smart.refresh.header.ClassicsHeader`, written fully qualified as `DeviceIconAc` does. The unclear calls become `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh(true/false)`. I keep `H` for attaching the header, as the other screens do.

For images I only swap the entry point from `b_2` to `com.bumptech.glide.Glide`. The chained `t(...)` and `y0(...)` calls and the numeric drawable ids stay as they are. I could rename the whole chain at the same time, but that would mean more edits in four near-identical places. Two of those places are the live-update handler and the detail load, which a comment says must change together. The smallest consistent edit is to change the class name in all eight branches in the same way and keep the ids matched to the same alarm states.

Some behaviour must stay exactly as it is. `finishRefresh` is called only when `isRefresh` is true, so the first load never touches the spinner. On the log callback, the success finish sits inside the check for code 200 with non-null, non-empty records. The error path finishes with false. Only page 1 with 10 items is requested, and the records replace the adapter items. I am not changing any of these conditions here. "0" still maps to the blue `#066AAE` colour and the first picture of each pair, and any other value maps to red and the second picture.

Beyond this file, the build dependency has to point at the new refresh artifacts. Layout XML that names the refresh view by its old package probably needs the same rename and still needs a look. The other activities that use `e.b.a.b_2` or `e.j.a.a.*.b_2` have to move in the same change, or the old package cannot be removed. The `ImageLoader` imports in other screens are moving to `app.base.util`, which does not affect this file.

A test should open the screen and check that pull-down refresh is enabled and load-more is disabled. A pull should reload the detail and the logs. The spinner should end as success when records come back and as failure on an error. The first load should make no finish call. For both `InAlarmState` and `OutAlarmState`, it should check that a value of "0" and a non-zero value each set the expected button colour and curtain picture. It should check this through both the live update and the detail load.